The web screen base class does not build against the current project. Several of its references are unclear or no longer match the app: the gallery picker, the permission check, the activity-result registration, the application and activity hooks it calls, the dialog factories, and the web view's layout id. The "choose from library" option in the image source dialog should open the system photo picker for images and videos, and its result, including a cancel, must reach the web page's file input. Everything else should behave as before, so that every screen built on this class compiles and works again.

Right now the class leans on names whose meaning is unclear. There is `h_2` with a field `a` set to `ImageSource.DEFAULT` to build the picker request. There is `S_2(1)` as the result contract, with `w_2(this, 5)` as its callback. `i_2.checkSelfPermission` does the storage check. None of these tell a reader what happens, and they do not line up with the rest of the app, which is moving to the real AndroidX types. `UserSettingsFragment` now uses `PickVisualMediaRequest` and `ActivityResultContracts`, and `LocationBaseFragment` now calls `ContextCompat.checkSelfPermission`. This class has to make the same move.

For the picker I'll use `ActivityResultContracts.PickVisualMedia`. The request will be a `PickVisualMediaRequest` built with `ImageAndVideo`. That contract hands back a single `Uri`, or null on cancel. The rest of the class probably expects the older result shape, so I'll adapt it at registration time instead of rewriting the callback path. A non-null uri becomes `Activity.RESULT_OK` with an `Intent` whose data is that uri. Null becomes `RESULT_CANCELED` with no intent. Both go into `handleFileChooserResult`. The cancel case is the one edge that really matters. The WebView's `filePathCallback` has to be answered even when nothing is picked, or the page's file input probably stays stuck. Registration stays in `onCreate`, because launchers must exist before the fragment starts, as the comment there says.

Several other references follow renamed APIs elsewhere in the project. `MujiApplication.registerFragment` becomes `addStatusListener`. The activity's `isSessionValid()` gate becomes `isOnline()`. `AlertDialogFragment.newSimpleInstance(null, msg)` becomes `newInstance(msg)`. `ListDialogFragment.newInstance` becomes `create`. In `onResume`, the app state field cleared before `super.onResume()` is now `pendingCallback` rather than `pendingUrl`. The layout id for the web view is `R.id.web_view` rather than `R.id.WebView`. I need to check each of these against its target class, so that I'm matching real signatures and not guessing. That matters most for `isOnline()`, because it now decides whether the web view is set up at all or the login-required dialog is shown.

`onViewCreated` assigns `this.webView`, so I'll declare a public `WebView webView` field next to `progressBar`. I also need a `loadPending` boolean alongside `pageLoadFinished` in the flag group, starting false. Its readers and writers in the load-tracking code still need a look to confirm that default. The unused imports go away: `ImageSource`, `w_2` and `S_2`.

I won't change the storage permission logic. From API 33 the image source dialog still opens without asking for `WRITE_EXTERNAL_STORAGE`. The only change there is which helper does the check. The camera branch and `cameraImageUri` stay as they are. One small cleanup is possible: the lambda casts to `android.net.Uri`, which is redundant since `Uri` is already imported, but it is harmless.

For tests, I want the library option to launch a request whose media type is `ImageAndVideo`. A returned uri should reach `handleFileChooserResult` as `RESULT_OK` with an intent carrying that uri. A null result should arrive as `RESULT_CANCELED` with a null intent. `onResume` should leave `appState.pendingCallback` null. When the activity reports offline, the login-required dialog should be shown. When it reports online, the web view should be found through `R.id.web_view`. Finally, subclasses of this class should compile again.